On the freemium account screen, one button does nothing useful. It only pops a leftover debug toast saying "commented out initializeGUI". It should sign the current user out and return them to the login screen, so they can switch accounts or log in again.

Right now the click handler calls LicenseTools.getUserNameFromServer() and LicenseTools.getPasswd(context), ignores both results, and shows a Toast. It is a placeholder that was never finished, so tapping the button leaves the stored user exactly as it was. What the button should do is discard the stored user and send the person to log in. I'll call LicenseTools.eraseCurrentUserStored(context), start LoginActivity, and then finish() this activity. Just opening LoginActivity on top would leave the stale account screen in the back stack, and Back would return to an account that is no longer signed in.

With the Toast gone, its import is unused and should go too. Any other activities still in the stack that show the old user probably need a look. A test should check three things after the click: the stored user name and password are cleared, LoginActivity is launched, and the freemium activity is finishing.